Outlined text in KALetterTextView, and in the other stroked text views, loses its state-dependent colours after the stroke is drawn. A pressed, disabled or selected view ends up with its fill stuck at the default colour. The fill should keep the full set of colours the view had before stroking.

When strokeWidth is above zero, the draw method saves the current text colour, switches to strokeColor, draws the outline with a stroke paint, then restores the saved colour for the fill pass. The saved value is getTextColors().getDefaultColor(), which is a single int. Restoring it with setTextColor(int) replaces the view's whole ColorStateList with one flat colour. After the first stroked draw, every per-state colour is gone for good, not just for that frame. The fix is to keep the ColorStateList itself and restore it through the setTextColor(ColorStateList) overload. I could instead capture getCurrentTextColor() so the present state's colour is right for this frame, but that would still flatten the list.

The same bug is in KATextView and CustomFontTextView, so they get the same fix. The restore call probably needs no edit, since the overload resolves from the variable's new type. I still need to check that nothing later uses the saved value as an int. A test should set a selector on a stroked view, draw it, and assert that getTextColors() still gives the right colour for each state.